Nothing checks, from an operator's point of view, that the "New work orders" notification setting actually works. Today we trust that a refresh bringing in a newly assigned work order raises a notice, and that switching the setting off stops it, but nothing proves it end to end. I want coverage for this whole path. A manager assigns work. The operator refreshes and sees a notice naming the order. The operator turns "New work orders" off in Settings → Notifications. The next assigned order still syncs but raises no notice. A silent regression here means operators miss work or get pestered after opting out.

The settings test class already drives the app through AppHost: it signs in, clicks through screens by their visible labels, and stops the host in a finally block. The existing tests cover permissions and screen reachability. None of them ties a notification preference to what the sync actually does. The new-work-order notice is produced by the refresh path, so a useful test has to reach that path rather than stop at the preference screen.

The tempting shortcut is to write the preference straight into SharedPreferences through PreferenceManager and then call the notification code. That would check the branch but not the wiring. It would not show that tapping "New work orders" under Settings → Notifications stores the key the sync reads, or that a real refresh consults it. So I toggle it by clicking on screen, the way an operator would. I start the sync with SyncUtils.TriggerRefresh(app, true) and then host.settle(), and I read the outcome from the shadow of the NotificationManager.

To have something new arrive, another party has to create a work order on the fake server. I'll add a small helper that acts as the manager on a different device. It signs in over HTTP at the server's signin endpoint, takes the access-token header, and posts a create request for a given id and name. The order is assigned to the operator's organization user, and its create and planned dates use today's date, so it is probably inside whatever window the sync pulls. I assert a 200 so a failed create shows up at once and does not pass for a suppressed notice. The helper relies on a manager account, "ou-operator" and "task-plant-south" all existing in the fake server's seed data. That still needs a look, and so does the JSON shape the create endpoint expects.

The first half checks positive behaviour. After sign-in and accepting the agreement, one assigned order and a refresh should give exactly one notification. Its EXTRA_TEXT should equal the one_new_work_order_notification_message string formatted with the order name. Checking that text, and not just the count, guards against some other notice being mistaken for this one. I then cancel all notifications so the second half starts from zero.

The main edge case is a false pass in the second half. Zero notifications could simply mean the second refresh did nothing. So after turning the setting off and assigning "wo-new-2", I assert the order exists on the server. I also query the local WorkOrder content URI for that id and expect one row. Only then does a count of zero mean the notice was suppressed and the sync still ran. The order is created while the settings screen is open, which is fine because the refresh is triggered directly and not through navigation.

This is purely a test addition, so production code is left as it is. It needs imports for the notification classes, Cursor, R, GranularDatabase, SyncUtils, and the java.net, java.io, charset and LocalDate classes the HTTP helper uses. The test should pin down three things: the notice appears with the right text when the setting is on, the on-screen toggle stops it, and turning it off never stops the work order itself from arriving.